The OpenVPN core classes that the app and its tests use for profiles and connection state have names that are unclear: single letters for the profile store, the connection-level type and the state-listener interface, with methods and fields that share letters. Code such as r.a(main).b("Vienna") or r.a = null can't be read without looking up what each letter means, and that slows review and invites mistakes. I want these to carry descriptive names across the core package, the fragments and the tests. Behaviour must not change, and every existing test should pass with the same assertions.

Right now the servers tests talk to the profile store only through letters. r.a(main) returns the store instance for a context, .b on it is the map of profiles keyed by UUID string, .b("Office") looks a profile up by name, and r.a is also a static field holding the currently connected profile, which the tests assign and assert against directly. Connection levels come from i, as in i.LEVEL_CONNECTED passed to OpenVPN.updateState. The same letter means a static field, a static factory and, in the home tests, a no-argument getter, r.a(). The same goes for b, which is both a field and a method. That overloading is the real problem. A line like assertNull(r.a) next to r.a(main).b.size() gives no hint which "a" is which.

I will give the core types descriptive names and update every caller together: ProfileManager for the store, ConnectionStatus for the level type, and StateListener for the callback interface that ServerListFragment and HomeFragment implement. Inside ProfileManager, the factory becomes getInstance, the map becomes profiles, the name lookup becomes getProfileByName, the static field becomes connectedProfile and the getter becomes getConnectedProfile. OpenVPN's letter-named register and unregister methods become addStateListener and removeStateListener. I prefer a straight rename to adding readable wrappers beside the letters. Wrappers would leave two names for each thing and keep the field/method clash alive. The only callers are inside this project, so nothing outside needs the old names.

There is one detail where this test could break without a compile error. stored() clears the cached instance by reflection with setStatic on the class and the string "store". Reflection doesn't follow a rename. So the private static field holding the singleton must keep the name "store", or the string here must change to match it. I intend to leave that field's name alone and only swap the class literal. I will check the renamed class to confirm the field is still called store. If it isn't, stored() would fail at runtime rather than when compiling.

The tests also assign connectedProfile directly, both to a profile and back to null, around the CONNECTED and NOPROCESS state updates. So the renamed static field must stay writable from the test package, at the same visibility it has now. The home tests read it through getConnectedProfile(). Both paths have to refer to the same state, as r.a and r.a() do today. The javadoc in ServerListFragment and HomeFragment refers to "a()", "OpenVPN.a" and "r.a()". It needs rewording to the new names so the comments don't point at methods that no longer exist.

Besides this file, the rename touches the core package itself, HomeTest, ServerListFragment (its implements clause, its getVpnManager return type, and its listener registration in onCreate and onDestroy), and HomeFragment (its connectionLevel field and its findNearestServer iteration over the profiles). Any other references to r, i or l elsewhere in the app probably need the same update. I'll search for imports of those letters from de.blinkt.openvpn.core to be sure none are missed.

No test assertion should change, since behaviour stays the same. The existing checks already cover what matters. The count of six profiles, the duplicate-name toast, the Vienna location turning green, the Berlin fallback after disconnect, and the UUID extra handed to VPNPreferences all have to produce the same values. A clean compile of the tests proves the callers are complete. The stored() round-trip in the preferences tests proves the reflective reset still finds its field.